Calling delete on a material quality record whose key is not stored yet should do nothing and return 0. The same holds for the sibling material DAOs. Today such a call can leave a deleted-flagged row behind for data that never existed, which clutters the history.

Today delete in DaoMatqltImpl sets isdeleted to 1 and hands the record to save. The comment says the flag change makes save see a difference and write a new version marked deleted. save probably treats an unknown key as a plain insert, so deleting a key with no current row likely creates one, flagged deleted. I would rather not teach save about this, because save is also the normal insert path. Instead, delete checks first that company, matnum and busarea are all non-null. It then runs a mapper select for a current version, meaning validfrom is at or before now and validuntil is after now. If either check fails, it returns 0. One Date taken once keeps both bounds consistent.

The same guard goes into the other material DAOs with their own key columns, for example item, pckunit, customer or vendor. Tests should pin down four cases. Deleting an unknown key returns 0 and writes nothing. A null key part returns 0. A key whose only versions have validuntil at or before now counts as not stored. A current row still gets soft-deleted as before.